On devices without Google Maps services, opening the map page crashes the app. The map view hands back no map, and the fragment still tries to configure it as it is created, resumed and paused. The same happens when no location helper is available. The map page should stay empty in these cases instead of crashing, so the rest of the app keeps working on such devices.

Right now the view setup takes `map = mapView.getMap()` and at once calls `setMapType(1)` and `setMyLocationEnabled(true)` on it. Later `onResume` sets the location source and enables my-location, and `onPause` disables both. When Maps services are missing, `getMap()` returns null, so every one of those calls throws. The `LocationSource` side has the same problem. `activate` calls `getLastKnownLocation()` on `LocationHelper.getInstance()`, and `deactivate` calls `removeUpdates` on it, with no check that the instance exists. I could try to detect Maps availability up front and swap the layout, but the null map already tells me what I need, and the other callbacks can key off it.

So in the view setup, when the map is null, I still run `fadeIn()` so the page finishes its appearance and return `contentView` empty. That skips the rest of the map configuration. `onResume` and `onPause` still forward to `mapView`, but they return before touching the map if it is null. In `activate` I keep the callback and return before asking a null helper for a fix. `deactivate` removes updates only when a helper exists, and it always clears `locationCallback`. Other classes that call `LocationHelper.getInstance()` probably need the same care. A test should bring up the fragment with a null map and run it through create, resume and pause without an exception. It should also call `activate` and `deactivate` while no location helper exists.